The recording list adapter and the code around it are full of misspelled or meaningless identifiers: a static progress flag called detectProgressUoSingle, a row-toggle helper called getClickedaItem with a parameter named upsat, and an intent to open the edit screen called zoom. Similar typos run through the fragments and activities it talks to. These names make the upload-progress and row-selection logic hard to read, search and maintain. I want them to read as ordinary English that says what each thing is for, while the behaviour of the list stays exactly as it is now.

In the adapter, getView decides whether a row shows upload progress by checking RecordingFragment.detectProgressUoSingle together with whether the position equals detectRecordForProgress. The click handler calls getClickedaItem in both branches. That helper shows or hides the audio toggle, the edit button and the microphone image based on an int it calls upsat. From the call sites, that int is entry.uploadStatus, and a value of 0 gates the edit and mic visibility. The edit action builds an Intent called zoom to start NewRecordingActivity. None of this is wrong at runtime. The names just hide what the code means, because "Uo" is a typo for "Up", and "upsat" and "zoom" say nothing useful.

I'll do a pure rename. detectProgressUoSingle becomes detectProgressUpSingle, getClickedaItem becomes getClickedItem, its parameter becomes uploadStatus, and the intent becomes editIntent. I considered going further by renaming detectRecordForProgress, or by replacing the static flag with something better scoped. That would change structure and widen the review, so it should be a separate piece of work. Conditions, visibility values and the 0 comparison all stay exactly as they are.

The flag is a static field on RecordingFragment, so renaming it in the adapter only compiles if every reference changes with it. That means the declaration, the upload click handler that sets it to true, and the test support code that resets it to false between tests. getClickedItem is private to the adapter, and both of its call sites are in the same file, so nothing outside the adapter depends on that name. I'm making the same kind of cleanup elsewhere: database count methods such as countRecords, countNames and countCategories, the minute variable, comparator and inflater names, and goToSignUp in SettingsFragment. Every caller of those database methods also needs to be updated. Anything reached by reflection or by name from layouts still needs a check, but private locals and parameters are safe to rename.

Because nothing should change in behaviour, the existing tests are the main guard, together with the test helper now resetting detectProgressUpSingle. A useful test sets detectProgressUpSingle and detectRecordForProgress, then confirms that only the matching row shows progress. A second test should cover clicking a row with uploadStatus 0 versus a non-zero value, to pin down that the edit button and mic image appear only in the first case.